Each time the saved-stories list of labels or newswires is emitted again, the bookmark screen builds fresh rows, and every row starts an eager count that follows the database. The count collections of the rows the screen no longer shows keep running until the ViewModel is cleared. As labels are added or changed, the number of live database queries grows with every new list. Only the rows from the most recent list should be counting, and the earlier ones should stop once a new list replaces them.

Today `counted()` calls `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`, so each row's count is a hot collection scoped to the whole ViewModel. The `labels` and `newswires` flows map every upstream list into new `LabelViewModel` and `TopicLabelViewModel` instances, each with its own counted flow. Nothing ever stops the old ones. A second label insert gives a second list, and the counts of the first list's rows keep collecting `countArticlesForLabel` and the story-count flows alongside the new ones.

I want one parent job per list kind. Each is a `SupervisorJob` that is a child of the ViewModel's job, so clearing the ViewModel still tears everything down, and one failing count does not cancel its siblings. At the start of each map, before building rows, I call `cancelChildren()` on that parent. Then `counted(job)` launches into `viewModelScope + job`, so the stateIn coroutines become children of the parent. Cancelling children, not the parent itself, keeps the parent alive for the next list. That is why I do not swap in a new Job every time. `counted()` keeps a default of the ViewModel's own job, so `allBookmarks` behaves as before. A cancelled StateFlow holds its last value. Stale rows a collector still holds freeze rather than fail, which seems acceptable. Labels and newswires get separate parents, so a new topics list does not stop the label counts.

The test should wrap the connection DAO so that each running `countArticlesForLabel` collection is counted up on start and down on completion. It inserts one label and expects one live count. After inserting a second label, it should settle at two live counts, not three. That shows the first list's count was stopped when the second list arrived.